The my-meals adapter in the meal-plan selection screen no longer lines up with the shared recipes adapter base class. It overrides the layout resources as properties, reaches parentPos, selectionType and the click mediators as fields, and pushes events through emit. The base class probably no longer offers that shape. The Glide options are also built with single-letter calls whose meaning is unclear. The adapter should build against the base class again and behave exactly as before: the same row, checkmark and like click data, and the same placeholder, error image and crop for the meal image.

Right now MealSelectionMyMealsAdapter overrides dataLayoutRes and progressLayoutRes as vals. In bindData it sends MealSelectionRecipesClickedData to three streams: mutableRecipeClicks for the row, cookClicksMediator for the checkmark, and shareClicksMediator for the like, which is sent from the animation callback. Each payload reads parentPos and selectionType as inherited members and calls emit. The image request uses RequestOptions().b(...).a(...).b(), and I can't tell what those names mean from reading them. The base class now probably declares the layout resources as functions and exposes the position, type and mediators through getters. That is why the sibling adapters for ready-to-cook and collections are being moved to the same form at the same time.

I'll follow the shape the sibling adapters are taking rather than adding a shim to the base class. The layouts become dataLayoutRes() and progressLayoutRes(). The inherited values are read through getParentPos(), getSelectionType(), getMutableRecipeClicks(), getCookClicksMediator() and getShareClicksMediator(), and each event is pushed with setValue. MealCollectionAdapter already assigned .value, so setValue matches what it was doing. A compatibility property in the base class would only keep two styles alive. For Glide I'll write placeholder and error with the existing ic_placeholder_mealplan_mymeals drawable and end with centerCrop, the same way the collection adapter's trailing call is being read.

The behaviour should not change. Listeners are still reassigned on every bind, and each one captures the recipe bound at that moment. holder.adapterPosition is still read at tap time, so it can be RecyclerView.NO_POSITION if the item is gone. I'm not adding a guard for that, because the siblings don't have one and the receivers already see that value today. setValue must run on the main thread. Click listeners do, and the like animation callback probably does as well, but that needs a check. The tv_count description now reads getSelectionType() instead of the field, which gives the same MY_MEALS value. The likes display and its reset when likesInfo is missing stay as they are.

I still need to confirm that the base class really exposes these getters with these names and that the mediators are MutableLiveData, or another type with setValue. A test should tap the row, the checkmark and the like area on a bound item. It should check that each stream receives data carrying the adapter's parentPos, the tapped position, MY_MEALS and the bound recipe. It should also check that the like event arrives only after the animation ends, and that the Glide request uses the my-meals placeholder for both the placeholder and error images with a center crop.